Deleting a magazine from the section overflow menu only changes the app: the magazine drops out of the user's list and leaves home, but the server still has it. After the next sync or sign-in it comes back. Deleting should remove the magazine on the server first and then take it out of home. Separately, the developer "Force enable server tracing" switch currently has no visible effect on requests. While it is on, requests should actually ask the server to trace them.

The Repository has calls for home membership (setInHome posts to v1/home), sections and editions, but nothing that deletes a magazine. So DeleteSectionAction can only remove it from user.magazines and call HomeSectionManager.removeFromHome. I'll add a Repository method that posts uid and remoteid to v1/magazine/delete and returns the updated User, in the same style as setInHome. The action then chains removeFromHome after it with flatMap, so home is only changed once the server has deleted the magazine. It passes the magazine's remoteid and falls back to the section's remoteId when no magazine matches. A test should seed a magazine in the test server's user data, delete it through the overflow menu, and check both that the app's list is empty and that v1/magazines for that uid returns an empty array.

For tracing, every request URL is built in the companion's url(), so that is the single place to add a trace=true parameter while DeveloperSettingsFragment.isServerTracingEnabled() is true. It goes in before the null filter, so encoding and joining work as they do now. Checking the flag in each call would repeat code and miss some calls. The developer test should then stop just reading the flag. Instead it should make a request such as editions() and wait until the test server's traces.json contains that request.